Downloads can hang forever when a server stops sending data partway through, because only a connect timeout is applied. A failed download also leaves a partial file that looks finished. Stalled downloads should fail within the configured read timeout, and failed downloads should leave no file.

Right now the download path sets only a 3000 ms connect timeout and ignores the Config timeouts. Once the stream is open, a server that stops sending leaves the read loop blocked, which holds the loader thread indefinitely. On an IOException, the catch only calls CallbackHandler.notifyError with TAG and -1. Whatever bytes were already written stay on disk, so a later check for the file probably treats it as complete. I will keep the 3000 ms connect timeout and apply config.getReadTimeout() as the read timeout, so downloads follow the same setting users already configure. If that value is 0, it still means no limit, so the configured default needs a look.

In the catch block I will delete the target file before reporting the error. The finally block still closes the streams afterwards, which should be fine on a Unix-like filesystem. Tests should cover two cases. First, a server that accepts the request and then stalls should produce the error callback once the read timeout passes. Second, a failure partway through the transfer should leave no file behind.